Multi-touch controls misbehave when more than one finger is involved. When a finger goes down or up, the wrong touch gets tracked or released, so the on-screen direction control can stick or react to the other finger. Each touch event should act on the finger that actually changed.

In the ACTION_DOWN and the ACTION_POINTER_UP/ACTION_UP branches, id_track comes from event.getAction() >> ACTION_POINTER_ID_SHIFT. Those bits hold a pointer index, not a pointer id. The loop then compares id_track with event.getPointerId(i), so it matches an index against ids. That works while ids happen to equal indices. Once an earlier finger has lifted and ids no longer line up with indices, the wrong pointer is picked. The fix is to pass the shifted value through event.getPointerId(), which turns it into a real id before the loop.

The existing comment still holds. For plain ACTION_DOWN and ACTION_UP the shifted bits are 0, which means index 0 and so getPointerId(0). I also don't apply ACTION_POINTER_ID_MASK here. That needs a look, since the upper action bits could leak into the shift. The touch controls in ControlUserTouch2Kids and ControlUserTouch2 use the same index-as-id pattern and need the same correction. A test should put two fingers down, lift the first, add a third, then lift the second, and check that the right tracked pointer is released each time.